When the user leaves the fee screen before the fee request finishes, the late reply (success or failure) still tries to update the screen's views after they have been released. This can crash the app. A reply that arrives after the screen's view is gone should be ignored quietly.

FeeFragment enqueues a Retrofit call, and its onResponse and onFailure callbacks work with views bound by the unbinder, such as loadingLayout. onDestroyView calls unbinder.unbind(), which sets those bound fields to null. The call is not cancelled, so a reply that lands after that point dereferences null views. The failure path also shows a Toast through getActivity(), which may be gone by then. Cancelling the call in onDestroyView is another option, but then I would have to keep a reference to the Call. A guard at the top of both callbacks is smaller and covers every path. I use loadingLayout == null as the test because unbinding nulls it, so it tells me the view is torn down.

I also add a note in onDestroyView explaining that late replies become no-ops. A test should send a success reply and a failure reply after onDestroyView and check that neither crashes nor touches any view.